When updating a promotion's goods fails with result code 80030, the error that reaches the screen holds no details about which existing promotion activity overlaps. We want that failure to carry the overlap data, so the user can see what conflicts and fix it.

Right now UpdatePromotionGoodsRequest parses every reply as a plain Result through parseSimpleResponse. On an 80030 code the result probably becomes a CodeError wrapping the parsed object. Because the type is bare Result, any overlap fields the server sends are dropped. GeneratePromotionActivityResult, in the promotion post package, probably already models that overlap payload for the generate flow. If I parse into it, the CodeError carries the same data here as well.

I'd rather not change the generic type of the request to GeneratePromotionActivityResult. Listeners and callers typed as Result would all need edits, and on success only the code matters. So I keep PostJsonResultRequest<Result> and pass the class through a raw Class cast. It is a little unchecked, but it works because the type is a subclass of Result. I'll add a comment saying why. The 80030 handler on the caller side still needs a check that it casts the error's result and reads the overlap. A test should feed an 80030 body and check that the overlap fields survive. It should also check that a success body still reaches the listener as a Result.